When a game session starts, MainGame computes each achievement bonus (extra gold, mana, damage, fire/ice/light spell damage, local and battle XP) by passing bare integers 0 through 7 to AchvData. Nothing at the call site ties a number to its achievement. A wrong pairing, say 3 for win count, would compile and then quietly grant the wrong bonus. The achievement lookups here should read by achievement name, so a mismatch between a counter and its achievement is obvious on sight. Gameplay should not change.

Each bonus line in MainGame calls AchvData.getReward(n, AchvData.getLevel(n, counter)), with n hard-coded. The mapping is 0 for costCoin, 1 for costStone, 2 for totalKills, 3 for stage, 4 for win, and 5, 6 and 7 for castFire, castIce and castLight. The comment above the block says only that each bonus is the achievement reward at the level reached by its counter and that the first argument picks the achievement. The reader has to remember the numbering to check that extraLocalXp really reads the stage achievement. AchvData already switches on named cases: GOLD, STONE, KILL, STAGE, WIN, FIRE, ICE, LIGHT. It is also being cleaned up to use Color.WHITE and Color.GREEN instead of raw hex colours. So the plan is to use those same names here.

I will replace every literal with the matching AchvData constant, in both the getReward and getLevel arguments, so the two can't drift apart. I could add a wrapper that takes just the type and the counter. But that changes AchvData's surface, and I only want readability here, not new API. The replacement is safe only if the constants' values match the old literals. That means GOLD=0, STONE=1, KILL=2, STAGE=3, WIN=4, FIRE=5, ICE=6, LIGHT=7. I need to confirm this in AchvData before swapping. A mismatch would silently reassign bonuses, and the switch cases alone don't show the numbers. Other callers that still pass literal indices probably deserve the same treatment, which I still need to check.

A test should set distinct counter values and confirm that each Param.extra* field equals getReward at getLevel for the named type. The results should be identical to the numeric version.